The random map's stored height does not match its corners. Its size is meant to equal the bottom-right corner minus the top-left corner, but the height is off by 0.0001. As a result, the map area is scaled slightly taller than the corners describe. The size should agree with the corners exactly.

`RandMapCoord_Size` holds the random map's width and height as fractions of the background. The comment above it says the size is bottom right minus top left, and it spells out both subtractions. The width, 0.914003 − 0.027464 = 0.886539, is right. The height is not: 0.824444 − 0.048248 is 0.776196, but both the comment and the stored value say 0.776296. This looks like a slip in one digit that was copied into the constant. Anything that scales or positions the map by this size probably ends up a hair too tall, just past the bottom-right corner.

I could derive the size in code from the corner constants so it can't drift. But the class keeps these as plain literals with a reminder to keep them in step. So I'll correct both the comment and the value to 0.776196 and leave the width alone. A test should check that each component of the size equals bottom-right minus top-left within a small float tolerance, so a later corner change can't silently break the match.